The SharedPreferences helper that MAppConfig uses to store the SDK configuration has a single-letter class name, and its methods are single letters too. So the config-loading code reads as a run of calls like b.b, b.d and b.j. Nobody can tell which preference each one writes without opening the helper. The class and its methods need descriptive names, and the call sites need to read clearly. Stored keys and behavior must not change.

MAppConfig currently calls the storage helper b to persist appId, cId, mdId, sdkVersion, floatWindowLocation, the version name, oneKeyLogin and aKey. Each write goes through an opaque method. Worse, j is overloaded: with a String argument it stores sdkversion, and with only a Context it reads it back. So the line that builds the version name as android_<value> needed a comment just to explain that it reads back the stored sdkversion. The fix is to rename the class to SPUtils and give every method a setX or getSdkVersion name that matches the key it touches. I am not changing any key strings, the SP_NAME, or the put helper. Existing installs keep reading the same stored values.

In MAppConfig, the import changes to com.dalterio.framework.f.SPUtils and each call is mapped to its renamed counterpart. The behavior stays the same: the version name is still formatted from what getSdkVersion returns, and an empty oneKeyLogin still falls back to "1". Any other callers of the old b methods still need a look, because they will stop compiling. A test should check that every preference key still holds the same value after loading config, including sdk_version_name being android_6.4.0 for version 6.4.0.